The panel API interface and the code that uses it are written against single-letter names like `f_2`, `t`, `e.b_2` and `com.google.c.j` rather than the Retrofit and Gson types they stand for. Nobody can read, maintain or test it this way. The interface should declare its endpoints with the readable Retrofit annotations, call type and JSON type. The "playlist" and "apicall2" requests, their query parameter names and their return shapes must stay exactly as they are.

Today `PanelApi` declares three endpoints: two against "playlist" and one against "apicall2". The annotations are `@f_2(a = ...)` for the path and `@t(a = ...)` for each query parameter. The methods return `e.b_2<...>`, and the command endpoint's payload is typed as `j` from `com.google.c`. What these are is unclear from the names alone. Their usage shows they behave as a GET annotation, a query annotation, a call wrapper and a generic JSON element. Callers enqueue through `a(new d_2<...>)` and read `response.b()` and `response.c()`, which in practice are success and body.

I am switching the interface to `@GET`, `@Query` and `Call<...>` from `retrofit2`, and to `JsonElement` from `com.google.gson`. The paths and the query keys `deviceUser`, `devicePass`, `type` and `cmd` stay byte-for-byte the same, so requests go out unchanged. The doc comment on `sendApiCommand` should name `JsonElement` too. I'm not wrapping or aliasing the cryptic names: that would keep two vocabularies alive, and `IptvApi` already uses real Retrofit annotations, so this also makes the two interfaces consistent.

Everything that touches this interface has to move with it. `ImportPresenter` must use `create`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `isSuccessful()` and `body()`. `IptvApi`'s `Call<j>` returns become `Call<JsonElement>`. The `ImportView` implementers probably need their method names brought in line with the view's callbacks. `HttpClientFactory` needs a look so its return type exposes `create`. A Robolectric test of `ImportPresenter` should drive the API against a local test server. It should pin down that a successful non-null body reaches `onVodLoaded`, and that a non-successful response or null body yields "Movie downloads Failed".